In LoadingActivity's onCreate, a local IntentFilter is named with the "m" prefix, which the project reserves for member fields. Readers can mistake it for a field. It should follow the local-variable naming convention, like the other cleanup going on across the codebase, with no change in behaviour.

In onCreate I build an IntentFilter for the LOADING_FINISHED action and pass it to registerReceiver together with mLoadingReceiver. The filter is called mIntentFilter, but it is a plain local. The "m" prefix signals a member field, as with mLoadingReceiver right next to it, so the name misleads anyone reading the method. MainActivity has the same pattern, and DrawingView has the same thing with mDiffX and mDiffY, so I'm doing the rename as part of a consistent sweep.

Promoting the filter to a real field is the other option the name suggests. I don't want that, because the filter is only needed to register the receiver and nothing else refers to it. Renaming the local to intentFilter at its declaration, its addAction call and the registerReceiver call is enough. The rename has no runtime effect, so no test changes; the code compiling is the check.